The point-save screen still reads shop settings through an older configuration accessor and uses a different activity helper and dialog type than the neighbouring stamp, save-point and friends screens. Those screens now read shop settings from one shared shop-data source. The point-save screen should do the same. It should use the same helper and the same dialog library as they do. This matters because the add-friends decision after saving points must follow the same shop data the other screens use. One set of dependencies is also easier to maintain.

In onCreate the screen creates an ActivityHelper from the ui package and attaches it. It calls ConfigManager.getInstance().getShop() once and discards the result, then reads the intent. At the end it branches on ConfigManager.getInstance().getShop().getAddFriendsView(). When the flag is true, a no-argument Handler posts a message delayed by 1000 ms, which per the comment hands over to FriendsActivity. Otherwise it calls helper.show(). The dialog field is typed as PopupDialog.

StampActivity, SavePointActivity and FriendsActivity are moving to WebData.getInstance().getShopInfo(), and StampActivity and FriendsActivity are moving to MaterialDialog and already use the helper package's ActivityHelper. I'll move this screen onto the same three. I could keep ConfigManager as a thin adapter that forwards to WebData, but that leaves two ways to reach the same shop data. It also keeps the older helper and dialog types alive for this one screen. Swapping the imports and calls directly is simpler. The helper in the helper package exposes proceed() in place of show(), so the else branch changes to call proceed(). The bare getShopInfo() call and the LayoutInflater call keep the same shape.

The branch still dereferences the shop object with no null check. Whether getShopInfo() can return null here still needs a look, since this move does not change that risk. Other users of ui.ActivityHelper, PopupDialog and config.ConfigManager probably exist and need checking. A test should pin down two cases: with getAddFriendsView true, FriendsActivity starts after the delay; with it false, helper.proceed() runs straight away.